When preparing the bind-phone page reports any code other than 0, the page does not open, and the caller's stored callback is never answered. Callers may wait forever. The preparation failure should reach the stored callback as a failed result, carrying the code and message.

Right now the onComplete handler in LoginBindPhone only acts when the code is 0. In that case it builds the HtmlFragment for BindPhoneFragment with the phone number as the url and starts OperateActivity. For any other code it does nothing. The comment even says so: the stored callback is left unanswered. Whoever called into the bind flow gets no signal and cannot tell the user anything or clean up.

I'll add an else branch that calls LoginBindPhone.callback.onResult with a new Result<Void> built from the same code, false, and the message from onComplete, so the caller learns why it failed. I'll also update the comment. I still need to check that the static callback can't be null on this path, and whether it gets cleared after use elsewhere. A test should drive preparation with a nonzero code and assert that the callback receives exactly one failed Result with that code and message, and that the page is not started.